The matrix method that maps a point through the current transform is named simply `transform`. That name says nothing about what kind of value it operates on. The matrix class is meant to handle more than one kind of mapping, for example points versus directions or sizes, so a bare `transform` is ambiguous for anyone reading drawing code. I want the point-mapping operation to have a name that makes clear it maps a position. The painter's line drawing, gradient, clipping and sprite/text placement should keep producing exactly the same screen coordinates as today.

Every place in the painter where a logical coordinate is turned into a screen coordinate calls `this.root.matrix.transform(this.root.matrix, v, v)`. That covers the four gradient corners, the two line endpoints, the clip origin in `setClip`, and the origin of sprites and of the glyph loop. The result is written back into the same `Vec2`. Sizes are handled differently: the clip width and height, and the sprite and text scale, are not sent through the matrix at all. They are multiplied directly by `worldState.scale`. So each of these matrix calls is mapping a position, never an extent.

The problem is purely one of naming. `transform` does not say whether the translation part of the matrix is applied. That is exactly the difference between mapping a point and mapping a vector or size. I am renaming the method on the matrix class to `transformPoint` so the semantics are explicit. The signature stays the same: the matrix argument, the source and the destination. Behaviour does not change, and every call site only needs the new name.

I considered keeping `transform` as a deprecated alias. I decided against it, because leaving two names for one operation keeps the ambiguity alive. It is cleaner to rename the method and fix all callers. This painter is only one of them. Other callers in the project probably also need updating, and the matrix class itself changes alongside. I still need to search the whole codebase for remaining `transform(` calls on the matrix type, so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

The odd calling form, passing `this.root.matrix` as an explicit argument to a method on that same matrix, stays as it is. Changing it is out of scope, and I should not alter argument order while renaming. The in-place use, where source and destination are the same vector, must keep working, so the implementation still has to read both components before writing either. A test should map a few points through a matrix that has both translation and scale, including in-place calls, and assert the same outputs the old method gave.